Storage paths such as exportDir, uploadDir, imageDir, importDir and filesDir are still read through the app.storage.AppConfig2 holder across the app. They should come from the single config.AppConfig class, so there is one source of truth for directories and the old holder can be retired.

BatchEditMorePopup imports app.storage.AppConfig2 and builds the Excel export path from AppConfig2.exportDir. It appends the app name, a "_MMddHHmmss" timestamp and ".xls", then hands that path to ExcelUtils.exportTaskSheet and exportTasksAsync, which shares the file when done. Only the class that supplies the directory is wrong. The path format and the share flow are fine and stay as they are. I switch the import to config.AppConfig and read exportDir from it. I don't add a forwarding alias in AppConfig2, because that would keep two entry points alive.

The same swap has to happen everywhere AppConfig2 is used. That means the habit popup, both data import and export activities, FileUtils, the sticker and OSS code, ShareReceiveActivity and TaskInfoShareActivity, which also calls getServerUrl. Other users still need a search. I expect AppConfig.exportDir to resolve to the same directory AppConfig2 gave, but that needs checking. A test should confirm the export file lands in that directory with the expected name pattern.